The binding class for the view_card_details layout doesn't build. It extends a type named getSessionConfiguration and calls transformFromCompat.getDefaultComponent(). It also refers to the layout through CardDetailsR. None of these names is clear, and none of them resolves to the AndroidX data-binding base, its default component, or the module's own layout resource.

The class should be a normal data-binding class:
- its inflate and bind factories work against the standard data-binding runtime;
- it uses this module's R.layout.view_card_details.

This lets the card-details screen inflate and bind its view again, and lets the module compile.

Today ViewCardDetailsBinding declares getSessionConfiguration as its superclass. Its static factories call getSessionConfiguration.inflateInternal and obtain the default component from transformFromCompat. The layout id comes from CardDetailsR.layout.view_card_details. These names don't say what they are meant to be. Going by how they are used, the base must supply inflateInternal and the protected bind(component, view, layoutId), and the other helper must supply a default component. That is exactly the role of androidx.databinding's ViewDataBinding and DataBindingUtil. The class comment already calls this a data-binding base, and the inflate/bind overload shape is the usual generated one. So the fix is to extend ViewDataBinding, import it together with DataBindingUtil, and route every call through them.

I could add a local shim class with those odd names that forwards to the AndroidX types. I won't, because it would keep misleading names alive, and the generated Impl subclass probably expects the real ViewDataBinding contract (mapBindings, setContainedBinding and similar). The layout reference also moves from CardDetailsR to the package's own R. The sibling binding classes use R.layout.* directly, so doing the same here keeps them consistent. It also avoids depending on a resource class whose origin I can't confirm. I still need to check that R in this package actually defines view_card_details.

I keep the behaviour of the factories as it is. The three non-deprecated overloads delegate to the deprecated ones and pass DataBindingUtil.getDefaultComponent(). The overload without a parent passes null and false, so it never attaches. The bind overload hands the layout id to the superclass bind and casts the result. The fields stay as they are: bulletList, buttonDetails and the rest. The same is true of the getters that return the m-prefixed fields. Other bindings in the module had the same problem and have had the same treatment, as the card-details Impl and the select-card fragment binding now reference ViewDataBinding's IncludedLayouts, DataBindingComponent and the real include types. The Impl class for this layout probably also needs its constructor to take a DataBindingComponent, so I should look at it next.

For tests, the main thing to pin down is that the module compiles. Beyond that, a small instrumentation test should cover three things:
- inflate(inflater) returns a non-null ViewCardDetailsBinding whose root came from view_card_details;
- inflate with a parent and attachToRoot false does not add the view to the parent;
- bind on a view inflated from that layout returns a binding of this type rather than failing the cast.